The bordered modifiers in several screens, including the form field, song rows, menu panel chips, notices and settings cards, are built through an opaque helper call, g0.f_2.C. Readers can't tell what it does. These sites should use a clearly named border adapter like the other modifier adapters.

In FormFieldContent the bordered modifier is built in three steps. It clips `padded` to a rounded shape of `cornerRadius` 8. It fills the background with `ColorKt.Color(2853968933L)` using a rectangle shape. Then it passes the result to `g0.f_2.C` with a width of 1, `ThemeColors.border()`, and the same rounded shape. The argument order (modifier, width, color, shape) matches a border call, but the name `g0.f_2.C` is unclear. The other call sites in SongRowItem, MenuPanel, NoticeContent and SettingsContent use the same pattern. The helper is the one odd call among `LayoutModifierAdapter`, `BackgroundClickableAdapter` and `RoundedCornerShapeAdapter`.

I'm replacing each `g0.f_2.C` call with `adapters.BorderAdapter.border` and keeping the arguments exactly as they are. That keeps the change a rename with no change in behaviour. Rewriting the chains with idiomatic modifiers would be the other option, but it would risk changing what draws. The adapter has to forward to the same border implementation, so I still need to check that. I also need to confirm that no other `g0.f_2.C` call sites remain. A screenshot or modifier-inspection test should show the same 1-unit border with the same colors and corner radii as before.